Re-importing a datasource duplicates models for any table whose comment is long. After the first import, a second import of the same datasource does not recognise the existing model for such a table, so a second model row appears for the same app. Re-import should find and reuse the existing model, leaving one model per table.

Importing a datasource with the same dsId and appId twice should be idempotent. For a table with a long comment, though, a second model_table_info row shows up. My guess is that the import truncates or otherwise transforms the comment before storing it. The lookup on re-import then compares against the raw comment from the source database, misses, and inserts again. I still need to check how the import keys its match: by table name, by name plus comment, or by a derived display name. The fix probably belongs in that match step, so it uses a stable key or applies the same truncation on both sides, rather than in some cleanup afterwards.

For the regression test, I create a sibling "_dsl" database containing one table, ds_note, whose comment is 90 characters. I register the datasource over JDBC with dsDbms 425 and an empty root password, import twice under an app id unique to the run, and assert exactly one model_table_info row for that app. The setup uses IF NOT EXISTS, so repeated runs do not fail on existing objects.